On the home tab, two things go wrong. When a user's experience passes the level bar's old maximum, the bar stops at the old cap and does not show the new score, even though the "score/max" text is right. And when the tab's view is destroyed and made again, its two pages pile up: each recreation adds another copy. The bar should always match the shown score, and the tab should hold exactly its two pages.

The bar problem comes from call order in MyHomeGridFragment and InfoUpFragment. Both call setProgress before setMax. ProgressBar clamps progress to the current max. So a score of 150 against an old max lower than that is cut down, and raising the max afterwards does not bring it back. Swapping the calls, max first and then progress, fixes both places, including the post-layout refresh in MyHomeGridFragment. The duplication is in PageSwitchFragment. Its view teardown clears handler callbacks and observers, but the normal and cartoon pages stay in mFragmentManager while initView adds them again. So I remove both pages there. I use commitAllowingStateLoss, since teardown can run after the activity has saved its state.

The test should reproduce both paths. First, raise the backend exp to 150, refresh via reqHomeInfo, and wait for "150/200" in tv_home_score. Then check that pb_cartoon_progress reads 150. Next, detach and reattach the tab, flush pending transactions on the platform fragment manager, and assert that exactly two MyHomeGridFragment instances remain.